The binding class for the no-dry wash toilet screen looks up every child view through a small in-house helper, viewfinder.ViewFinder.findChildView. Other binding classes in the project use look-alike helpers from different packages with different method names. This spread of near-identical lookup code is confusing, hard to maintain, and could behave subtly differently from screen to screen. The screen should resolve its views through the standard AndroidX view-binding lookup that the rest of the bindings are moving to. It should find the same views, in the same order, and stop at the first missing one as it does now.

Right now ActivityWashNoDryBinding.bind walks a long, fixed sequence of ids inside a labelled block called missingId. The ids run from bottom_layout and the divider images, through the flush, massage, stop, title bar and wash controls, to the water position and temperature controls. For each one it sets id, calls ViewFinder.findChildView(rootView, id) from the viewfinder package and assigns the result straight to a typed local such as LinearLayout, ImageView, TextView or FrameLayout. When a result is null it breaks out of the block, so id is left pointing at the first view that is missing. The title bar is the one exception: it is fetched as a plain View and then wrapped with CustomTitleBinding.bind.

The problem is not a wrong result on this screen. It is that the project has grown several copies of the same idea. This class imports viewfinder.ViewFinder.findChildView. ActivityWashBinding imports views.ViewFinder.findView. ActivityFlowMainBinding uses views.ViewFinder.findChild. ActivityBathburgerBinding uses bindings.ViewFinder.findChildViewById. Each is a one-line child lookup under a different name and package, and I can't assume they all behave the same. The other bindings are being moved to androidx.viewbinding.ViewBindings, and ActivityWashBinding already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably already a dependency. That makes ViewBindings.findChildViewById the obvious single target.

I swap only the import and the call. The call sites here assign without a cast, which works because ViewBindings.findChildViewById is generic over View and infers the target type. ActivityFlowMainBinding keeps its explicit casts, and that is harmless, but I don't need to add casts here. I am not rewriting bind into the nested if-not-null style that ActivityBathburgerBinding uses. The labelled-block shape, the order of lookups, and the point where CustomTitleBinding.bind runs (right after titlebar is found, before wash_layout) all stay as they are. That keeps the "first missing id" reporting exactly as before. Adding a wrapper of my own around the AndroidX call would only recreate the helper I am trying to get rid of.

The edge case worth checking is what "child" means. The AndroidX lookup searches the children of rootView, and I believe it returns null when rootView is not a ViewGroup, without matching rootView itself. I still need to look at viewfinder.ViewFinder.findChildView to confirm it had the same semantics. If it also matched the root, or ran a plain findViewById, a layout whose root carries one of these ids would change from success to a missing-view failure. None of the listed ids looks like a root id, but I want to confirm that against the layout. The replaceFragment FrameLayout and the titlebar include should both sit below the root, so they ought to resolve the same way.

Beyond this file, the other binding classes need the same swap. The ones above are already part of this effort. Once nothing imports the viewfinder, views or bindings helper packages any more, those helpers can probably be deleted. I'll search for remaining callers before removing anything. The module's build file should declare the view-binding library explicitly rather than relying on it arriving transitively, and that still needs checking.

A test should inflate the real layout, call bind, and assert that every public field is non-null and is the view carrying the expected id, with the titlebar binding populated. A second test should bind against a layout that lacks one of the middle ids, for example massage_option_layout. It should check that the failure names that id and not a later one, which pins the ordering. A third case could pass a non-ViewGroup root to record the child-only lookup behaviour.